The scanning screens' view models each name the same actions differently. The scan entry point is submitVin, scanVin, searchVin or lookupVehicle depending on the screen, and the retry action also varies. The loaded vehicle is exposed under getVehicle, getSelectedVehicle or getCurrentVehicle. The hosting activity needs one consistent set of names so it can drive any of these screens the same way. Existing behaviour must stay unchanged.

In GamadiaOutViewModel the scan entry point is submitVin(vin, timestamp). It null-checks the vin, stores it in the vin field, and enqueues a VinSubmitTask on getTaskQueue(). When the task completes, it calls processNext on that same queue and clears vin. The loaded vehicle is reachable only through getVehicle(). Other view models name these things differently. Some use scanVin, searchVin or lookupVehicle, and some expose getSelectedVehicle or getCurrentVehicle. RootActivity wants to call them all through one vocabulary. So I rename the entry point to onScanned and add a vehicle() accessor that returns the same vehicle field.

I add vehicle() next to getVehicle() rather than renaming getVehicle(). That way existing bindings and callers keep working. The queue accessor changes from getTaskQueue() to getMissionQueue(), which matches what LocationViewModel already calls. I still need to check that BaseViewModel exposes getMissionQueue and that nothing else still depends on getTaskQueue.

Every caller of submitVin, and of the renamed retry methods elsewhere, now has to move to onScanned and reload. A test should confirm three things: onScanned still rejects a null vin, it still queues exactly one task per valid scan, and vehicle() returns the same observable as getVehicle().